The hero's class and fields have names that don't say what they hold. The class is GameState2, the equipment bag is "quickSlots", skill points are "score", learned skills are "flags", attack and defence are "weaponX" and "weaponY", and skill damage is "effectTimer". Tests and game code are hard to read and easy to get wrong. Give them names that match their meaning, with no change in behaviour.

Today GameCanvas keeps the player in a static field typed GameState2. Combat uses player.weaponX as the attack value and player.weaponY as defence in takeDamage. During a skill, player.effectTimer is the damage value. The canvas also calls player.updateTriggers for every actor to advance quest state. The tests fill quickSlots as the equipment bag, score as spare upgrade points, and flags[0][1] as a learned skill. None of these names fits what the code does with them, so I'm renaming for meaning: the class becomes Hero, the fields become equipmentBag, upgradePoints, skillsLearned, attack, defense and skillDamage, and the method updateTriggers becomes updateQuestLog. The canvas's frameSprites holds the 20-by-20 equipment icon rectangles, so it becomes equipmentIcons.

This is a pure rename, so every reference has to move together. That covers the canvas, Phone.hero()'s return type, the shop, save and character-screen tests, and a comment that points to the render method. Anything left on an old name probably shows up as a compile error. The save test still checks that gold, level, inventory and the equipment bag survive save-then-continue, now under the new names. If all the existing tests pass unchanged in meaning, behaviour has stayed the same.